RetrofitResult is now a generic type, but CheckRequestSuccessHandler still names it as raw RetrofitResult in its supertype and invoke parameter. It needs to accept any RetrofitResult again so the check-request success path compiles and keeps clearing loading and routing results.

Today CheckRequestSuccessHandler implements (RetrofitResult) -> Unit. Its invoke first sets viewModel.loading to false through setValueUnlessEqual and then branches on the response. Because RetrofitResult takes a type parameter now, that raw reference no longer fits. Other callbacks already use RetrofitResult<*>, and the sibling handlers UpdateSuccessHandler and CheckRequestResultHandler need the same fix. I'm using a star projection rather than binding to RetrofitResult<CheckRequest>. The callers probably pass a generic result callback, so this handler still has to work as a (RetrofitResult<*>) -> Unit, and it matches how the other callbacks are typed.

The body stays the same. Loading is still cleared before the when, and the branches keep their logic. One thing to check is that the Success branch's cast to CheckRequest still compiles under the star projection, probably with an unchecked-cast warning. A test should cover two cases: a Success carrying a CheckRequest sets loading to false and fills resultLiveData, and an Error sets loading to false as well.